When a downloaded ad sequence lacks the "interstitialNetworks" section, the client still treats it as parsed. It saves and publishes a half-filled object that holds only "enabled". It should instead report the parse as failed and keep the previously saved sequence in use.

Today transformAdsorbSequence catches any Throwable, logs it and returns the partly built object. A server response without "interstitialNetworks" makes getJSONArray throw, so the result holds little more than "enabled". The caller counts the download as parsed, overwrites the saved "sequence" preference and publishes the gutted object. I rethrow after logging so the caller takes its unparsed path. I do this rather than adding per-key presence checks, because any other malformed section would hit the same catch, and "rewardedNetworks" would hit it too. The rethrow covers all of them at once.

The test extends the existing ads test. After the good sequence is stored, it serves a body with only an empty "interstitialNetworks" array and no "rewardedNetworks", then restarts and settles. It then checks three things. Kanji gets exactly one onMediationServer call, "Error: parseRemoteJSON". The preference still equals ADSORB_SEQUENCE. SequenceClient still publishes the earlier interstitial default.